The error toast in the base activity's showError calls Toast through its fully qualified android.widget name. The file already imports the other Android classes it uses, and this one call breaks that pattern and is harder to read. It should read like the rest of the file, with no change to what the user sees.

Right now showError builds its message with android.widget.Toast.makeText and android.widget.Toast.LENGTH_SHORT, spelling out the package both times. The other Android classes in the file, such as Context, Bundle, AppCompatActivity and WindowManager, are brought in through imports. This call is the one place that reaches into a package inline, and on one line it reads as noise. Nothing is wrong at runtime. It is just inconsistent.

I'll add an import for android.widget.Toast next to the WindowManager import and shorten the call to Toast.makeText and Toast.LENGTH_SHORT. The "加载失败" text, the short duration and the show() call stay exactly as they are, so subclasses calling showError see no difference. I could leave it fully qualified, but that only makes sense if another Toast class clashes with the name. The imports include nothing else named Toast, so an import is the cleaner choice. A test isn't really warranted beyond confirming that it compiles and the toast still appears.